When a plan's recommended medications are saved, updating one medication's times of day (and its doses) clears those rows for every medication. Only the first medications' links are lost. Each medication should keep its own links, and an update should replace only that medication's rows.

Right now `deletePreviousData` in the time-of-day DAO runs "DELETE FROM EMBRecommendedMedicationTimeOfDay" with no filter. `EMBRecommendedMedicationTimeOfDay.update` calls it once per medication before inserting that medication's links. So when several medications are updated in turn, each call wipes the rows just written for the earlier ones. Only the last medication keeps its times of day. `EMBDose.update` has the same pattern against EMBDose.

I scope the delete to the medication instead of clearing the table once up front. Clearing once would need every caller to coordinate. It would also still drop rows for medications that are not being resynced. Filtering by `recommendedMedicationId` keeps `update` self-contained. The query takes the medication id as a bound long, and the generated implementation binds it at index 1 before the transaction starts. Both callers pass `medication.id`. That means the medication must already have its local id when `update` runs, which is probably true but needs a look.

A test should update two medications in sequence. It should assert that both keep their rows. It should also check that re-updating one medication replaces only that medication's rows.